The progress dialog can outlive its purpose. If dismissal is requested right after showing it, before the show has actually taken effect, the dialog isn't found and stays on screen. Dismissing after the host's state is saved can also crash. Dismissal should reliably close the dialog in both cases.

Showing the dialog calls `show(manager, "progressDialog")`, which only schedules an add transaction. `dismissProgressDialogFragment` looks the fragment up with `findFragmentByTag("progressDialog")`. If a caller shows and then dismisses within the same main-loop pass, for example when quick work finishes synchronously, the lookup returns null. The dismiss does nothing, and the pending add then puts a dialog on screen that nobody removes. Forcing `executePendingTransactions()` right after `show` makes the fragment findable by its tag at once. I prefer this to making dismiss schedule a deferred removal, because the existing lookup-then-remove shape stays intact.

The removal uses `commit()`, which throws if state has already been saved. That can happen when a background task finishes while the activity is stopping. Losing a removal of a transient dialog is harmless, so `commitAllowingStateLoss()` fits here.

`ProgressDialogUtils` duplicates this logic and needs the same two fixes. Other callers probably deserve a look too. A test should pin down that dismiss immediately after show leaves no "progressDialog" fragment, and that dismiss after `onSaveInstanceState` does not throw.